Several screen tests repeat the same boilerplate. They all check that a list adapter with no rows reports nothing, and several drive a WebViewClient through a single page load. The copies should be consolidated into the shared test helpers so these checks stay consistent and are easier to maintain.

In FlightTrackerTest, the test loops over two FlightTrackerAirportDetailsListAdapter instances, one built with no arguments and one built from the started list activity. For each it asserts that getCount is 0, that getItem(0) is null, that getItemId(0) is 0 and that getView(0, null, null) is null. HotelBookingTest does the identical loop for HotelCustomListAdapter. The CheckMyTrip, DestinationGuide and FlightPayment tests each build a WebView and then call onPageStarted, assert that shouldOverrideUrlLoading is false, and call onPageFinished. Screens already holds shared helpers such as start and pressBack, so that is the natural home for an empty-adapter assertion taking a BaseAdapter and for a page-load helper.

The page-load helper should return the WebView, because FlightPaymentTest still needs the view for onReceivedError. The adapter helper keeps exactly the four assertions so coverage doesn't change. In each test file the imports that are no longer used (assertEquals, assertNull, assertFalse, BaseAdapter, WebView) have to go, but FlightTrackerTest still uses assertNull for onCreateDialog, so that import stays.